The headless game tests (HubTest, OnlineTest, MinigameTest and probably others) each carry their own copy of the same reflection plumbing. That plumbing reads private fields, looks up the panel the menu hub shows, and fills a TextBox and presses its OK command the way a player would. Each copy needs the same lcdui and reflection imports, and any fix has to be made in every copy. I want these helpers to live once in the shared test helper that already drives the emulator, so that every test calls the same code and new tests get them without copying.

Phone already drives the emulator and has a private `field` helper that reflects on a named field of `DCDots.instance`, returning null when there is no instance. Meanwhile HubTest and OnlineTest define their own `get`, `panel`, and TextBox-confirming code. That is why they import Command, CommandListener, Display, Displayable, TextBox, Vector and Method. MinigameTest calls a bare `get` with a null owner for static fields of GameScreen. The duplication is the problem, and the fix is to move these pieces into Phone.

I'll make `Phone.get(owner, type, name)` the general reflective field reader. It takes the declaring class explicitly, because the fields are private and `getDeclaredField` only sees the class itself. A null owner still works for statics. `field` then becomes a thin wrapper that keeps its null check on `DCDots.instance` and delegates to `get`. `panel(screen)` indexes the `panels` array of `menu()`'s MenuScreen. I'm also adding `itemRow(id)`, which searches the shown panel's `ids` for the entry whose `kinds` value is 0 and throws an AssertionError naming the id and screen if none matches. That way a test fails loudly rather than picking a wrong row.

`confirm(text)` waits until `Display.getCurrent()` is a TextBox, sets the string, and invokes the listener for every command of type OK. MIDP's Displayable offers no public way to get its commands or listener. So a private `call` helper reflects on `Displayable.class` by method name; the MicroEmulator implementation probably has `getCommands` and `getCommandListener`, but I still need to check. A short sleep afterwards lets the emulator process the result. Every OK command fires, not just the first, which matches what the existing copies probably do; I should verify that.

The tests then change only at call sites: `get` becomes `Phone.get` and `panel` becomes `Phone.panel`. Each test drops its local copies and the imports only those copies used. OnlineTest still imports TextBox, so I need to check whether other uses remain. Behaviour should not change, so the existing suites passing unchanged is the test. The HubTest assertion on screen 74's ids reading "[508, 1001, 507, 502, 78, 75, 17, 0]" exercises `Phone.panel` and `Phone.get` together.